The student-verification flag that MemberServiceAgreementActivity passes to AuthenticationActivity is a bare literal 1. It has to agree with the value that NoAuthenticationFragment checks. Other screens use bare numbers for EventBus event ids in the same way. These magic numbers are easy to get out of step. A shared, named definition would keep sender and receiver matched.

Right now the JavaScript bridge method authenticationStudent builds a Bundle with "student" set to 1 and opens AuthenticationActivity. On the receiving side, NoAuthenticationFragment compares studentState against 1 in several places. A student gets the fixed identity 7, an always-visible submit button, and the student information fields. Nothing ties the two literals together, so if either side changes, the student path quietly stops working. The EventBus ids have the same weakness: 10001, 10002, 10003 and 10004 are scattered across the posting and subscribing classes.

I'm moving these values into the util Constant class and referring to them by name on both sides. That is better than a local static field in each class, because a local field would still leave two copies to keep in sync. This file only needs the import and the one value swapped. The underlying value probably stays 1, so any existing callers still work. A check should confirm that a student launched from the agreement page still reaches the student branch of the fragment.